The title in the button bar sits in the wrong place. In left-to-right layouts it starts at the bar's edge and overlaps the trailing icon. In right-to-left layouts it is placed at the bar's full width, outside the visible area. It should sit in the free space beside the icon and the buttons.

The layout code already advances leftSeparatorX past the trailing icon, scaled by dir. However, xEnd ignores that value. It is hard-coded to the bar width in RTL and to 0 otherwise. The title is then placed at xEnd. In LTR it lands at 0, under the icon. In RTL it lands at getWidth(), which puts its left edge at the right border. Starting xEnd from leftSeparatorX makes the free region begin where the icon actually ends.

Even with that fixed, setX needs a left edge, and in RTL the title's free span runs from the button side (xStart) toward the icon (xEnd). So the smaller of the two is the correct left coordinate in both directions. That is simpler than branching on isRtl again. It depends on xStart and xEnd reflecting the button and icon edges once the loop has run, which I should confirm.

A test should cover LTR and RTL, with and without a trailing icon. It should check that the title's x never overlaps the icon and stays within the bar's bounds.